Recordings saved from the record tab never appear in the drafts list. The drafts screen looks for recordings and album covers under an old "soundnest" folder instead of the app's current "beeba" storage folder. Drafts should list what the recorder just saved.

Today DraftsActivity builds RECORDING_DIR from external storage plus "soundnest"/"recording". initCoverDir likewise puts album covers under "soundnest"/"album_cover". The recorder side probably writes its finished files under "beeba", so the drafts screen reads a folder nothing is saved to. That leaves the list empty. Adding a second lookup path or migrating old files would add complexity for no clear gain. The simpler fix is to point both paths at "beeba" so writer and reader agree. The existing comment in initCoverDir names the parent folder, so I'll update it to say "beeba" too.

The recorder activity also needs to request its permissions on create, so saving actually produces a file. A test should drive the whole flow: log in, open the record tab, record with a stubbed microphone, save and confirm, then open drafts. It should assert that the saved recording appears in the list, with the media length stubbed because the list reads each file's length.